The UI tests for publishing machines and picking a city can only choose rows that are already visible when the picker opens. The province and city lists in ChooseCityActivity are longer than the screen, so the tests keep using 四川省 / 成都市. Rows further down, such as 山东省 / 临沂市 or 湖北省 / 武汉市, cannot be tapped. The test helpers should reach any row in a long picker, so tests can use such cities and check they show up in "my publish".

Today the shared test support only reads the text that is already laid out under a view. The picker helpers wait for text with waitForText or shows, then find the row and tap it. A RecyclerView or ListView only lays out the rows that fit on screen, so a province further down never appears in the text. The wait then times out, or find returns null and the "no … on screen" assertion fails. I want one helper in AppTestSupport that scrolls a list until the wanted text is laid out, then reports whether it showed.

It first checks whether the text is already visible. If not, and the view is a RecyclerView with an adapter or an AbsListView, it steps through every position with scrollToPosition or setSelection. After each step it idles the main looper briefly so layout runs, then checks the text again. If the view is not a list, or the list has zero rows, it recurses into the children of a ViewGroup. That way a caller can just pass the decor view.

The recursion stops at the first non-empty list, so a picker with two lists should work, since the search moves on when the first one returns false. The callers then wait on this helper instead of waitForText or shows and call it inside their tap helpers before find. The tests should switch to far-down rows like 山东省 / 临沂市 and assert the saved cityId and the shown "山东 临沂" text.